The editor's behaviour tests cover tapping cells, play and stop, bars, row mute and solo, and dragging notes. Nothing covers the per-note volume dialog. A user long-presses an active note, moves the volume slider and closes the dialog. The note should then play at that volume, and the app should remember it as the last volume used for rhythms. Because no test pins this, a regression would go unnoticed. I want a test that drives the long press, the slider and the close button the way a user would, and checks all three results.

The existing tests build the editor in an activity, get cells through `editor.getNoteView`, and interact with them using helpers like `tap` and hand-built `MotionEvent`/`DragEvent` dispatches. Volume already shows up in the drag test, which checks that a dropped note keeps 0.6. No test reaches the long-press path. Since this is test-only work, the dialog behaviour presumably exists already, and the job is to describe it faithfully.

To simulate a long press, I first `tap` cell (2, 2) so it is active. Only active notes probably carry an instrument whose volume matters. Then I dispatch an `ACTION_DOWN` with no matching up, and advance the main looper with `idleFor(Duration.ofSeconds(2))`. That is comfortably past any long-press timeout, so the pending long-click callback fires. Calling `performLongClick` directly would be simpler, but it would skip the touch path a real user goes through. `ShadowDialog.getLatestDialog()` then hands me the dialog without my needing to know how the editor builds it.

In the dialog, I set the `R.id.volume` `SeekBar` to 35 and click `R.id.btncancel`. The expectations are 0.35 on the note's instrument and 0.35f in `new AppSettings(activity).lastVolumeUsedRhythm`. That assumes the bar's progress maps to volume over a 0–100 range. I should confirm the range in the layout or the listener. The button id says "cancel", yet the test expects the value to stick. The slider probably applies changes live and the button only dismisses the dialog. I need to read the dialog code to confirm this rather than encode a guess. I also assert `isShowing()` is false so the close path is pinned down too.

Supporting edits: imports for `Dialog`, `SeekBar`, `ShadowDialog` and `java.time.Duration`, plus adding "note volume" to the class Javadoc's list of covered behaviours. Reading `AppSettings` freshly checks that the value was persisted, not just held in memory on the view. I use a 1e-6 tolerance for both float comparisons.